The theme's serif font family and primary text colour are currently referred to as zenoraSerif and zenoraTextPrimary. That lower-camel spelling is out of step with the Kotlin/Compose convention of PascalCase for top-level theme constants. Callers across the UI should use ZenoraSerif and ZenoraTextPrimary, so the naming is consistent and the code reads like standard Compose theming.

This file holds the singleton lambdas for the divination history screen. The emptiness message and the footer text both use zenoraTextPrimary, which the file imports along with zenoraSerif from com.dalroza.zenora.ui.theme. They use the colour at 0.52 alpha, and the first lambda also uses the serif family. The theme declarations are probably being renamed to ZenoraSerif and ZenoraTextPrimary. Once that lands, these references stop compiling, so each import and usage has to follow the new names. I keep every alpha, font size, padding and alignment exactly as it is, because this is a rename and nothing else.

I could leave deprecated aliases under the old names, but that would leave two spellings in circulation. Renaming every caller at once is cleaner. The same update is needed in the skip button, the energy report title and subtitle, the wheel items, the meditation completion header and quote, the onboarding lambda and the report reason label. Any remaining callers elsewhere still need a look, and a project-wide search for the old identifiers would catch stragglers. No behaviour changes, so a successful build is the main check. Any existing screenshot tests should show identical output.